The local Mosquitto test broker always binds to a fresh random port. Because of that, a test cannot stop the broker and then bring it back at the same address. That means we cannot check that an MQTT client notices the outage, reconnects and resubscribes on its own. The helper should be able to start on a port the caller chooses.

Right now LocalBroker's only constructor opens a ServerSocket on port 0, keeps its local port, and closes the socket. It then writes a temporary mosquitto config with a listener on that port and waits for the process to start. There is no way to pass in a port. A broker restarted after close() would land somewhere else, and the client's stored URL would point at nothing. I'll add a constructor that takes the port and holds all the setup. The no-arg constructor will delegate to it, using a small static helper that finds a free port. Keeping the no-arg form means existing callers don't change.

The new MQTT message test needs this. It closes the broker, waits for a failed event, then starts new LocalBroker(broker.port). After that it keeps publishing until the page receives the second message. There is an edge case: the old mosquitto may not have freed the port yet. If so, startup fails with the existing "mosquitto did not start" exception. The test's publish-retry loop covers the delay while the client reconnects.